The fare meter for a trip sometimes includes distance that is not part of the trip. Kilometres driven after accepting a booking but before pressing Start, such as the drive to the pickup point, can be counted. Each trip's distance should start from zero at its own start.

Right now `kms` and `distanceMeasureLastLocation` are only cleared in the end-of-trip branch, next to the removal of the duration keys. Any fix that `setKm` measures between that point and the next trip start, probably including the drive to pickup after an accept, carries into the next fare. The last location is also stale, so the first segment of a new trip is measured from an old point. Tying the reset to the end of the previous trip is the mistake. I'll move the reset to where `driver_status` becomes "On Trip" after a successful start. There the comment already says measuring happens on later fixes, so I'll extend it to say from zero and from this trip's own first fix. I'll also clear both in the branch that resets `INCREASE_AMT`, which is probably the accept path, so nothing from before the accept is left over.

The test should book and accept first, then move to the pickup well away from the start point, then press Start. The fare must not include that leg. It no longer needs to wait for a poll to show "Vacant" before booking, because correctness no longer depends on the stop path having run.